Submitting a received-goods report never reaches the back end. The app waits a moment and then shows a fixed ticket code, so the description and photos are never stored. The report should be uploaded with its photos, and the dialog should show the ticket code the server really assigns.

Right now the background submit task in CollectGoodsActivity builds the parameters map (subUserPhone, bid "9" and the rest), then sleeps two seconds and sets result to a hard-coded JSON with ticketCode "G0000001" and code 1. Nothing leaves the device. The photos the user picked in ImageUtils.drr are ignored, and every report looks identical to the user. The parameter building is already done, so the missing piece is only the transport.

I'll send the same parameters and the files in ImageUtils.drr through HttpClientUpload.uploadFile as a multipart request, under the field name "filePhotos", to the subCollectGoodsTicket action. I'll assign its response to result so the existing parsing and dialog code keep working. Failures still land in the existing catch, which logs the upload failure. The test should take two photos and check that one collectGoods row holds the description, employeeId and two .jpg picUrls. It should also check that the dialog shows the server's "G"-prefixed code.